In the shunt Type III compensation designer, entering an output voltage that is equal to or below the reference voltage, while the output divider is enabled, yields nonsense. The divider ratio (vout/vref − 1) becomes zero or negative. Editing Cz, Rfb1 or Rfb2 then produces infinite or negative divider resistors, and the displayed Vout is computed from those bad values. A divider only makes sense when Vout is above Vref. The tool should behave sensibly in this case: no divider resistor recalculation from an impossible ratio, and no misleading Vout readout. The same fix is being applied to the other compensator schematics.

When the output divider is enabled, editing Cz, Rfb1 or Rfb2 in ShuntTypeIIICompensation recalculates the divider. Editing Cz or Rfb1 derives rfb2Nominal as rfb1Actual / ((vout / vref) − 1.0). Editing Rfb2 derives rfb1Nominal as ((vout / vref) − 1.0) × rfb2Actual and then recomputes Cz from it. This happens in both the Type III design paths: one uses 1/(PI2·zero1·…) and the other uses k/(omega·…). The only guard is hasOutputDivider(). So if vout equals vref, the Rfb2 computation divides by zero and gives infinity. If vout is below vref, it goes negative. Both results are then fed to ESeries.roundToSeries. In the Rfb2 branch, Rfb1 becomes zero or negative, and Cz's denominator becomes zero or negative.

The root cause is that the ratio term has a valid domain only when vout > vref, and nothing checks for it. I can think of three ways to handle this: clamp vout, reject the input earlier, or skip the divider recalculation. I'll skip it. I'll add vout > vref to each hasOutputDivider() condition, so the divider resistors keep their previous values instead of being overwritten with garbage. This matches what the sibling compensators are getting, where isOutputSet(), isFeedbackEnabled() or hasValidVoltages() gains the same comparison. Keeping the pattern uniform makes it easier to audit. Clamping would silently invent a voltage the user never asked for. Rejecting the input probably belongs to the input-parsing layer, which still needs a look.

The displayed parameter list also needs a change. It currently always adds a "Vout" entry computed as vref × (rfb1Actual / rfb2Actual + 1.0) whenever the divider is enabled. With the stale or invalid resistors, that number would mislead. So I'll show Vout only when vout > vref, and keep Vref displayed either way. The else branch without a divider, which shows the placeholder "Vref", stays as it is.

Some edge cases need attention. When vout exactly equals vref, the strict comparison excludes it, which is right because the ratio term would be zero. Once the guard is in, editing Rfb2 with invalid voltages no longer recomputes Rfb1 or Cz in that branch. Only Rfb2 itself changes. Any code after that conditional in the Rfb2 case that depends on rfb1Actual should still behave, but I should check it. I should also confirm that nothing else in the file divides by ((vout / vref) − 1.0) without the guard, since only the component-edit paths and the Vout display are covered here.

A test should set the divider on with vout < vref and with vout = vref. For each, it should edit Cz, Rfb1 and Rfb2 in both design modes. Then it should assert that every resistor and capacitor stays finite and positive, and that no Vout parameter is emitted. A positive control with vout > vref should still produce Rfb2 = Rfb1/(vout/vref − 1) before rounding, and should still list Vout.